When the app runs in Arabic, tapping the Follow tab on the rooms list screen that holds the hot list does not reliably show the Follow page with the Follow tab highlighted. The highlight and the shown page can disagree, so users cannot tell which list they are viewing. In Arabic, tapping Follow should open the Follow page and mark that tab as selected, as it does in English.

The parent fragment around the hot room list has a ViewPager (idViewPager) and tab views, flFollow holding the label tabFollow. In a right-to-left language the tab strip is mirrored. The highlight probably follows a position that is flipped for RTL while the pager's own index is not, or the other way round. The tapped tab then ends up not being the highlighted one. I want the fix to keep one meaning of "page 1 is Follow" for both the click handler and the colouring, rather than adding another RTL special case on top. I still need to check the fragment's tab code to see where the flip happens.

The test should pin down the behaviour a user sees. With the language saved as Arabic through AppCommonSp, I open the tab and click flFollow, then idle the main looper. The pager's currentItem should be 1, and tabFollow's text colour should equal R.color.tabSelected. The hot list fires a request as soon as it opens, so I enqueue an empty reply and wait until the server has received a request. Otherwise that request could spill into a later test's server. The language must be reset to English in a finally block so other tests are unaffected.